Different screens post string-named events through different helpers: EventCenter, EventDispatcher and AppEventBus. That makes it hard to tell who is listening for something like "monthly_card_data_refresh". We want every poster to go through one event entry point, so refreshes and notifications reliably reach their listeners.

Right now this activity's onBackPressed calls super.onBackPressed() and then EventCenter.post("monthly_card_data_refresh"), so the monthly card screens reload. Elsewhere, ParkingChargeDetailViewModel posts "event_delete_bill_success" through EventDispatcher, and HandleMonthlyCardItemViewModel posts "monthly_card_retry" through AppEventBus. Three helper names for the same kind of string-keyed post is confusing. If they are not backed by the same mechanism, a subscriber on one never sees posts from another, and I can't tell which case it is without reading each one. I'm consolidating everything on a single event.EventBus rather than picking one of the existing three.

In this file that only means swapping the import and the call. The event name string and the post-after-super ordering stay the same. I still need to check that EventBus.post takes a plain String, and that every subscriber for these names, probably spread across other files, now registers on EventBus. I also need to remove the old helpers or leave them delegating. A test should confirm that backing out of this activity delivers "monthly_card_data_refresh" to a subscriber registered on EventBus.